The circle and question screen tests each keep their own private copy of the helper that lays out a RecyclerView and fetches a row, and the circle tests also have a private helper that opens the screen started by the last tap. The copies drift and cannot be reused by other tests. Both helpers should live once in the shared circle test support, so every test drives lists and navigation the same way.

Right now CircleScreensTest and QuestionTest each hold an identical private row(RecyclerView, int). It measures the list at an exact 1080 by 20000, lays it out at that size, and returns the item view from findViewHolderForAdapterPosition. CircleScreensTest also has a private next(Class) that takes the next started activity from the application shadow, asserts that its component class name matches, and builds that activity from the intent with Robolectric. QuestionTest already imports constants such as LOST_ROUTES and MAIN_SERVICE from CircleTestSupport, so that class is the natural shared home. I'd rather move the helpers there than copy them again or add a base test class. A base class would force an inheritance chain onto tests that only need a static call.

I'm making both helpers public static in CircleTestSupport and adding the imports they need: the Assert and Shadows statics, Activity, Intent, View, RecyclerView and Robolectric. The bodies stay the same, so behaviour stays the same. row still throws a NullPointerException if the position isn't bound within the 20000 tall layout. next still fails its assertion if a different screen was started. Both tests then drop their private copies and statically import the shared ones. Their now unused imports probably need tidying. The existing screen tests passing unchanged is the real check.